The feed tests for the space home start the pinned-posts list with an intent they build themselves, guessing what the sticky block of the home puts into it. If the home ever sends a different intent, or the block stops opening the list, the test still passes. I want the test to go through the home itself: open a space home as a space card would, tap its sticky block, and check that the pinned-posts screen it starts shows only pinned posts. There is also no test for the home of a dissolved space, which should offer to reload instead of showing the feed.

Right now the sticky test builds its own Intent for ExtraInnerListActivity, with the reading space's spaceId and a "type" of "sticky". It then checks that the pinned tweet's content is in the list and the ordinary first-chapter post is not. The comment says the intent matches what the sticky block of the space home builds, but nothing checks that claim. So the test covers the list screen alone and says nothing about how the home hands off to it.

The fix is to reach the sticky list the way a user does. I sign in, open InnerActivity for "读书会", and wait with frames() until a view in inner_list holds the text of R.string.inner_list_sticky_block. Then I click that view's parent, since the title is probably a TextView inside a clickable row and the click listener is likely on the row. After that I take shadowOf(home).nextStartedActivity and assert it points at ExtraInnerListActivity. I then build that activity from the same intent, so the extras are whatever the home really set. The old assertions on pinned and unpinned content then run against the new list. Clicking the parent is a guess about the layout. If the listener sits elsewhere, the assertion on the started activity fails clearly, so it will not pass by accident.

Opening a space home with a spaceId extra is already done inline in memberSeesTheSpaceFeedAndThePostJustCreated, and both new tests need it too. So I pull it into a small private helper, openSpaceHome(spaceId), whose doc comment says it mirrors what a space card in the spaces tab puts in its intent. The existing test then calls the helper and behaves the same.

For the dissolved space, I take "摄影日记" from the server model and set its status to 4 before opening its home. I am assuming 4 means dissolved in this model; that still needs a check against the server's status handling. The test waits until inner_list_reload_layout is visible. It then asserts that the layout shows the click_to_reload string, using the shows helper from TestSupport's package, and that inner_list_normal_layout is GONE. Checking both parts pins the behaviour down: the page swaps the feed out for a reload prompt, and an empty feed with a hidden prompt would fail.

There are some edge cases. The dissolved test doesn't sign in, so if the home needs a session before it asks the server, it may need TestSupport.signIn as well. The sticky test's findViewsWithText only finds rows that are bound, so the sticky block has to sit near the top of the list, which it likely does. Since I change the server model in place, Server.model() probably has to be reset between tests, or the dissolved status could leak into other tests. That is worth confirming.

Only the test file changes: the new import of shows, the helper, the rewritten sticky test and the new dissolved-space test. The pinned-content check stays the same in substance: the first tweet with top set appears, and "第一章读完了，很有意思。" does not. The difference is that the intent now comes from the real click.